Agent passwords are currently kept exactly as typed, both in the local database and in the cloud agent document, including after a change on the password screen. Only a salted hash should be stored, while login, registration, sync and password change keep working.

Today the change-password test checks that after a confirm mismatch the stored password still equals "old1", a direct string comparison. LoginScreen compares agent.password with the typed value the same way. Once storage becomes a salted hash, the same password yields different stored strings, so equality no longer works. I need a shared DatabaseHelper.passwordMatches(plain, stored) that rehashes the candidate with the stored salt. Login, registration, the seeded admin, sync and the update path all need to use it or hash on write.

In this test, the mismatch case should assert that passwordMatches("old1", stored) still holds, which shows a failed confirm leaves the old hash alone. After the successful change to "new9", the test should assert that the stored value does not contain the plain "new9", so hashing also covers the update path and not just registration.